The Functions error-mapping test and the dispatcher it exercises refer to classes by opaque names: `c6.h_2`, `ba.g_2`, `ba.c_2`, `ba.i`, `ta.e_2` and `ta.f_2`. That makes it hard to tell which type is the backend exception, which is the error handed to Flutter, and which wraps a result or failure. Readers should be able to follow the code from the names alone, with no change in behaviour. The test should keep pinning down exactly the same error maps.

Today the case 5 branch of `TaskDispatcher.onComplete` casts its fields to `ba.c_2` and `ba.i`. On success it wraps the result in `ta.f_2`. On failure it checks whether the cause is a `c6.h_2` and builds a map with code, message and optional additionalData. It then invokes the callback with `ta.f_2(ta.e_2(ba.g_2(message, map)))`. `ComponentsTest` mirrors all of these names except `ta.f_2` in its `call`, `err` and `fx` helpers. None of the names tell a reader what the type is. The fix is a pure rename to descriptive names: `FunctionsException`, `FlutterError`, `ResultCallback`, `FunctionsPlugin`, `Result` and `Failure`.

I am keeping the field names `a` and `b` on the exception, error and result types unchanged. The test reads `.b` and calls `.a()`, so renaming the fields would widen the change without making the types clearer. Declarations, the dispatcher casts, the comment that mentions the old exception name and the test imports all have to move together. Any other reference to the old names elsewhere in the project still needs a look so that nothing fails to compile. That includes the auth plugin interface the test implements, which I am not renaming here.

The test should assert exactly what it asserts now, only through the new types. Both wrapped IO failures, `IOException("Canceled")` and `InterruptedIOException("timeout")`, must equal the same expected `late` map. A bare IOException must give code "unavailable" with message "UNAVAILABLE". A `FunctionsException` with NOT_FOUND and details 5 must give "not-found", message "in" and additionalData 5, and the outer message must stay "out". A plain Error must map to "unknown" with the outer message. Unchanged assertions are what show the rename is behaviour-neutral.